Our Robolectric tests share a small helper for clicking views and waiting on the main looper. It is named after the looper, but what it really does is drive the UI. Meanwhile several tests that check RecyclerView contents each repeat their own measure-and-layout boilerplate with hand-picked sizes, and those sizes differ from test to test. A few test files also carry static imports they no longer use. I want one clearly named UI helper that covers clicking, waiting and laying out a list, and test files that read cleanly. Every existing assertion should keep passing.

Right now the splash test calls `MainLooper.click` to press the consent buttons and `MainLooper.until` to wait for the `MainActivity` start or for the splash container to get its ad child. The Wi-Fi scan, ad screen, main tabs and investigation tests use the same helper. Three of those tests also lay out a `RecyclerView` by hand with `measure` on an exact spec followed by `layout`. The Wi-Fi result page uses 1080×1920, while the tips list and the investigation list use 1080×4000. The name `MainLooper` describes how the helper works, not what tests use it for, and the layout code is copied in several places.

I'll rename the helper to `Ui` so it reads as the single entry point for interacting with views in tests. I'll also give it a `layOut(RecyclerView)` method that replaces the copied measure/layout blocks. I could leave a second small helper just for layout, or pass a size at every call site, but that would keep the arbitrary per-test numbers that caused the inconsistency in the first place. One fixed size inside the helper is simpler. The catch is that the size has to be large enough for the longest list in use: the investigation tab asserts 9 children, the tips list 4 and the scan result page 4. If the height is too small, the `RecyclerView` will only create the rows that fit and the `getChildCount` assertions will fail. So I'll size it to at least the taller of the existing heights. Anything in the helper that depends on the exact size or the `View.MeasureSpec` flags still needs a look when I write it.

The call sites are a mechanical rename across all of these test files. Any other files that still reference `MainLooper` need to be found and updated too, or the old class kept. I'll probably remove it so there's only one name. Once the layout blocks are gone, imports like `android.view.View` may become unused in some files and can be dropped where nothing else uses them. Here, `assertSame` appears to be unused, and so does `assertNotSame` in the Wi-Fi test. I'll confirm each of these before deleting the import.

There is no production behaviour change, so the existing tests are the check. The splash tests must still see the consent dialog close and the request query `channel=official&versionName=1.0&app=garvitra`. The list tests must still report 4 and 9 children through the shared layout helper. That child count is the assertion that shows the helper's chosen size is adequate.